DownloadStartListener's onDownloadStart copies `owner` into a local Fragment variable that only restates its type. A comment explains the copy, and an extra import supports it. This clutters a small method, so the noise should go while the download behaviour stays exactly the same.

Right now onDownloadStart assigns `owner` to a local `Fragment fragment`. The comment above it says the assignment means that ActivityHost is a Fragment, and that host is null while it is detached. The method then reads `fragment.host` and uses `fragment` in the IllegalStateException message. The local adds nothing, and it is the only reason the `fragment.Fragment` import is there. I'll read `owner.host` directly, put `owner` in the message, drop the import, and reword the comment so it still says that ActivityHost is a Fragment whose host is null while detached. A cast or a helper would just move the noise somewhere else.

Behaviour has to stay identical. A null host still throws inside the try and ends in the catch, just like a bad URL or a missing activity. The message text stays the same apart from which reference gets printed, and that is the same object. The same kind of cleanup is happening in the neighbouring listeners, so nothing else depends on this file. A test should cover two cases. A detached owner must not start any activity. An attached owner must send an ACTION_VIEW intent whose data is the parsed URL.